The receiver that refreshes metal prices is hard to follow because several names say something other than what the values are. The flag that turns on the daily dynamic calculation reads as if it were about which URL was used. The variable holding each record's Code attribute looks like a short metal name. The notification icon parameters read as enabled and disabled icons when they are really the large and small icons. I want names that match what each value is, with behaviour left exactly as it is, so the next person editing the parsing or notification code does not misread it.

Right now doInBackground sets a Boolean named is_first_url to true whenever params[1] is not null. The comment just above already says that a non-null value there turns on the daily dynamic calculation, and the only place the flag is read is the branch that fills the daily dynamic columns from the existing date_metals row. So the flag has nothing to do with a "first URL". I'm renaming it is_daily_dynamic, which is what it gates. I'm keeping it a boxed Boolean and keeping the same null check, so the logic stays the same.

shortNameM holds the value of the Record element's Code attribute. It goes into cv under "code", into the "code=?" selection for the query and the update, into the raw query against dynamic_metals, and into RecordRateDynamic. It is reset to an empty string once each Record is done. Calling it code matches the column and the attribute. Java does not let a local shadow another local in the same method, so before the rename I need to check that doInBackground has no other variable named code in scope. The string literals "code" are column names and stay as they are. The reset at the end of each Record stays too, as does the rule that date_get is not reset.

ShowNotification takes iconRes_enabled and iconRes_disabled. The first one only ever goes to BitmapFactory.decodeResource for setLargeIcon. The second one only goes to setSmallIcon. That holds on both the pre-Jelly Bean builder and the Notification.Builder path, including the Android O path with the "metals" channel. I'm naming them large_icon_res and small_icon_res and keeping their positions. That way callers don't need to change, because Java passes arguments by position. I still want to look at each call site and confirm it passes the large icon first. A caller that was built around the "enabled/disabled" meaning could be passing them the other way, and the rename would make that easier to see. It would not fix it, though.

I could also rename the method or rework the icon handling. That would touch every caller for no gain, so I'm staying with local and parameter renames only.

The same naming problem shows up in nearby code, and I'm cleaning it up there as well. In the database helper, the loop that fills default daily dynamic values names the code string i. CalcDailyDynamic names its parameters buy_today and buy_yesterday. It returns the second minus the first, so the first argument is really the earlier price. Its javadoc example of ("100,50", "101,00") giving 0.5 states that order, so previous_price and current_price fit and the subtraction stays second minus first. The gold price derived by multiplying by 0.585 is called ddd. price_585 says what it is. None of these edits changes any arithmetic, rounding, or SQL.

A test should confirm that nothing changed. After an update, date_metals rows are still matched and written by the record's Code. When a second date is passed in, the daily dynamic columns are still filled, and when it is null they are left alone. Entries in dynamic_metals are still written only when buy or sell differ from the latest history row, or when no history row exists yet. CalcDailyDynamic("100,50", "101,00") still returns 0.5. And ShowNotification still uses its first icon argument as the large icon and its second as the small icon.